When BindDeviceActivity loads the saved Wi-Fi accounts, it splits each stored entry into name and password twice, once for each field. The loop should split each entry only once and read both fields from that one result, with the loaded list staying the same.

Right now the loop reads the saved preference string, decrypts it, and breaks it into entries with UserInfo.splitAccounts. For each entry it calls UserInfo.splitAccount twice, taking index 0 for setName and index 1 for setPwd. That is redundant work. It also leaves two separate results that only agree if splitAccount is deterministic, which it probably is. I'll split once into a local parts array and read both indexes from it. The same UserInfo objects still get added to savedWifiList.

This changes nothing about error handling. If an entry has no separator and parts has fewer than two elements, indexing parts[1] still throws. The existing catch of Exception still handles that, as before. Nothing else needs to change. A test can pin down that a stored list with several name and password pairs loads into the same name and password values in order.